When a half-finished health test is reopened and the user dismisses the resume dialog with Back instead of picking a button, the test fails to come back properly. It should still load all questions with the earlier answers kept, just as continuing does.

The dialog held in `exitDialog` is built once in the activity and only does something through its buttons. Cancelling it with Back closes it without loading anything, so the user lands on a test whose questions never arrive. I want cancel to behave like keeping progress, so I'll attach an `OnCancelListener` that calls `initDatas()`. I prefer a listener to making the dialog non-cancelable, because Back should stay a natural way out. On the reopened path, the result calculation does `adds.addAll(repeatList)`, and `repeatList` is probably still null there, so I'll guard that call.

The dynamically inflated option buttons take whatever id they get, and that id is stored as `rid` to map checked ids back to types. That id is probably not stable from one session to the next, so restored answers would not line up. Giving each button the fixed id `i + 1` fixes that.

The test answers question 0, backs out, resets `HealthManager.instance`, reopens and presses Back on the dialog. It then checks that there are 60 items and that item 0 still has `R.id.alc_health_test_item_opt_2` checked.